In the Retrofit service interface, the three AI-gateway calls itransTranslate, ocrRecognize and ocrRecognizeZh take parameters named token and times, even though they carry the X-CheckSum and X-CurTime headers. The names mislead anyone building these requests. I want the parameter names to match the headers they fill, with no change to request behaviour.

Each of these methods passes the checksum value into a parameter called token and the current time into one called times. The @Header annotations decide what goes on the wire, so the names are only documentation, but they point the wrong way. Further down the interface there is a real token endpoint, and a caller could easily read "token" here as that auth token and pass the wrong value. Renaming the parameters to checkSum and curTime makes the signature say what each argument is.

The other option is to rename the headers or restructure the calls, but the gateway expects exactly "X-CheckSum" and "X-CurTime", so the annotations stay as they are. Only the Java parameter identifiers change. The type and order of the parameters stay the same, so callers still compile without edits. Nothing else needs updating unless something refers to these names, and that still needs a quick look. A test, if any, should confirm the outgoing request still carries both headers with the values passed in, at the same URLs.